In the two-player game with the win-at-21 option on, a dealer who gets 21 from the first two cards wins the round at once, just as the other player would. The dealer should play on instead, so that the dealer's 21 against the user's 21 ends in a draw rather than an immediate dealer win.

Right now shallDealNextCard stops the round with WON_WITH_ACES_OR_21_POINTS whenever the player's cards state is HUSZONEGGYEL_NYER and winWith21 is set. It does not check which player holds the hand. So when the computer is the dealer and draws a two-card 21, the round ends as its win before the comparison against the user's hand. The two-aces case (ASZOKKAL_NYER) should keep winning at once for anyone, and I leave it alone.

The narrowest fix is one more condition on the 21 branch: the player must not be getUtolsoBankar(). I also extend the comment so it states the exception. A dealer's two-card 21 then falls through to the ordinary flow. During COMPUTER_ROUND_BEGAN that means automaticNextRound. Whether the computer actually stands on 21 there still needs a look, because the test depends on it. The test should set the step to COMPUTER_ROUND_BEGAN, give the user x, viii and a felso so the total reaches 21, give the dealer a two-card 21 from asz and x, and assert a payout of 0.